On the booking screen, if a client picks one worker, opens the time picker, then goes back and picks a different worker, the picker still offers the first worker's free times. The client can then choose a slot the new worker is already booked for, and the order fails or clashes later. After a worker is changed, the time picker should show only that worker's own free times. This needs a regression test so the stale schedule does not come back.

When the worker-selection screen returns, the result handler in OrderDetailAcitivity stores the new NurseId and NurseName, shows the name in tv_hugong and clears tv_time. It leaves scheduleDialog alone. That dialog was built around the first worker's schedule, so opening it again reuses the old one instead of loading the new worker's bookings. The simplest fix is to set scheduleDialog to null in that branch, so the next open builds it fresh for the current nurse. Patching the existing dialog's data in place would be more invasive and would depend on how the dialog caches its slots. I also want onDestroy to cancel the timer t if it is set, so a running timer probably does not outlive a screen that a test opens and drops.

The test goes in BookingTest. It logs in, loads PackageInfo for Id 4 and CityId 1, and opens the booking screen with typeId 411 and the first sub-package. It clicks select_hugong, answers the started activity with worker 106, and takes a free time from pickFreeTime. Then it books worker 101 (王秀兰) at that same time through AddNurse8Order with Unit 8 and Amount 1, and expects Code "0". Next it picks 101 on the same screen and asserts that the free time now offered is not the booked one.

The key edge case is switching worker on one screen instance. That is what exposes the cached dialog, and a fresh screen would hide the bug. The new call needs UserPreference for the user id, so it has to be imported.